In WolaBannerActivity.onCreate, the status bar setup uses bare numbers. The API level is written as 21 and the window flag as 67108864, and a comment is needed just to explain them. The code should say what it means directly so readers and future edits don't depend on decoding magic numbers.

Right now onCreate checks Build.VERSION.SDK_INT >= 21. Inside that check it clears window flag 67108864 and then sets the status bar colour from ColorIds.statusBar. A comment explains that the number is FLAG_TRANSLUCENT_STATUS. The behaviour is correct; the code just hides its intent. The same cleanup is happening in other classes, for example in StaticLayoutBuilderCompat and SettingsActivity, so this one should read consistently with them.

I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP and the flag with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That means adding the android.view.WindowManager import. These are compile-time constants with the same values, so the produced bytecode and the runtime behaviour should not change. I'll keep the explanation of why the flag is cleared before setStatusBarColor, but drop the number from the comment since it no longer adds anything. I'd rather not add a helper for this; a single call site doesn't justify it. No new test is really needed. At most, a check on API 21 or later that the status bar colour still gets applied.